The user detail data from the server carries no information on whether the user has saved real-name information, bound a bank account, or bound a third-party payee account. The app needs these states so it can decide which verification or account-binding step a user still has to complete.

UserDetailBean maps the user detail response through Gson. Today it holds fields such as headUrl, inviteCode, headReviewing and nickReviewing. Nothing in it reflects the verification and payee-account flow. The new real-name screen routes onward by its "from" value, to the bank card, the third-party account, or back. Callers probably need to know which of those steps are already done. I will add three booleans, authenticationStatus, bankAccountStatus and otherAccountStatus. Each gets a @SerializedName matching the server keys, in the same style as the existing review flags.

A missing key deserializes to false, which reads as "not done yet". That seems the right default. I expose isBankAccountStatus and isOtherAccountStatus for reading. For authenticationStatus I add only a setter, so the app can probably mark the user verified locally after identification_save succeeds without refetching. Whether anything needs to read it still needs a look. A test should parse JSON with each key true, false and absent, and check the getters.